The product page's view model now has a new constructor. It takes a size guide repository where the price repository used to be, and it takes the Firebase remote config class by its real name. The hand-written factory that builds it still asks for the old price repository, uses an oddly named remote config type, and is typed against our own provider interface. Other factories are moving to the standard javax.inject provider. I want this factory to build the current view model from the standard providers, with the right dependency in each slot. Until then the dependency graph cannot create the product page.

Right now the factory keeps seventeen providers, each typed with our own `InstanceProvider` interface, and the class itself implements `InstanceProvider<ProductDetailViewModel>`. The constructor only stores the providers. `create` passes its arguments straight through in parameter order. Each `get()` asks every provider again and builds a fresh view model. The fifth provider is typed `PriceRepository`, and the remote config provider is typed with a class called `a_2`, whose purpose is unclear from the name alone.

The need comes from the view model's new constructor. The product page view model now lives in `com.lanlevio.lbo.productdetail` and is written in Kotlin. Its fifth parameter is a `SizeGuideRepository`, and its sixteenth is a `FirebaseRemoteConfig`. The filter factory has already moved to `javax.inject.Provider`, so keeping this one on `InstanceProvider` would leave two provider types in the graph. So I switch the imports and every generic in the fields, the constructor and `create` to `javax.inject.Provider`. I replace the price repository type with the size guide one and `a_2` with `FirebaseRemoteConfig`. I also import the view model from its new package, since it no longer sits beside this class.

I keep the field and parameter names as they are, including `priceProvider` for what is now the size guide. The comment on the fields already says that the generic type, not the name, identifies each provider. Renaming all seventeen would touch only this class, for no change in behaviour. A renaming pass can come on its own later. I also considered an adapter that wraps the old `InstanceProvider` into the new type. That would keep two interfaces alive just to bridge them, and the rest of the graph is moving to the standard one anyway.

The comment in `create` promises that the seventeen types are all different, so passing two of them in swapped order fails to compile. That still has to hold after the edit. `SizeGuideRepository` and `FirebaseRemoteConfig` are both distinct from every other type in the list, so it does. A null provider is still only noticed when `get()` runs, because the constructor resolves nothing.

`get()` should need no edit of its own if it calls `get()` on each provider and passes the results in order. The order here lines up with the Kotlin constructor: product, video, wish, store, size guide, maintenance, session, basket store, basket service, tracker, translator, flags, analytics, account, app store config, remote config, dispatcher holder. I still need to read its body to confirm nothing in it depends on the old price type. Beyond this class, whatever module or component calls `create` has to hand over `javax.inject.Provider` instances. It must also supply a size guide binding instead of the price one. I need to check that binding exists and is wired to the implementation backed by the remote source. The activity now injects a `MediaSource.Factory` and resolves the view model through `ViewModelProvider.Factory`, so that map entry also has to point at this factory.

A test should build the factory through `create` with simple providers that count their calls. It should check that each `get()` returns a new view model and asks every provider exactly once per call. It should also check that the instance from the size guide provider and the remote config instance reach the matching constructor slots. A stub size guide repository with a recognisable response would show that the view model receives it.